The account tests read what the fake backend has recorded (FCM topic subscriptions, signed-in users, stored backups) through a small private helper that lives only in this test class. It digs into the server's raw data map and falls back to an empty object when a key was never written. Any other test that needs the same check has to copy that helper. I want the fake server itself to answer "give me the stored object under this key, or an empty one," so every test reads recorded state the same way. The assertions and their meaning should not change.

Right now the account test class has a private `store(String key)` helper. It calls `server.data.optJSONObject(key)` twice: once to check for null, and once to return the value. If the key is absent it returns a fresh, empty `JSONObject`. The assertions go through it for `fcmTopics`, `signedIn` and `backups`, using either `has(...)` or `getJSONObject("demo.user")` on the result. It is the only reason this file imports `org.json.JSONObject`.

The problem is not a wrong result. The knowledge of how the fake server lays out its data sits in the wrong place. The test reaches into `server.data` directly and rebuilds the "missing means empty" rule for itself. Another test class that wants the same check would have to copy that rule. The server stub owns the data, so the lookup belongs there. I plan to add an `object(key)` accessor on the server and have every assertion here call `server.object(...)`. After that the private helper and the import can go.

The empty-object fallback has to survive the move exactly. Several assertions are negative checks, such as `assertFalse(server.object("signedIn").has("demo.user"))` after a logout or a failed login, and `assertFalse(...has("healthinfo_c"))` after switching a topic off or changing language. In some of these runs the key may never have been written at all. If the accessor returned null there, those tests would fail with a NullPointerException instead of passing. The backup assertions are the other way round. `getJSONObject("demo.user")` on the empty fallback should still throw when nothing was backed up, and that is a reasonable failure for a test that expects a backup. The fallback is a detached object, so nothing written to it reaches the server. That is fine, because these calls only read.

I also considered keeping the helper and just tidying it to a single `optJSONObject` call. That would still leave the rule private to one class. A shared accessor on the server is the smaller long-term surface, and it reads more naturally at each call site.

The same cleanup pass touches names elsewhere in the test support code. In the `Device` harness, the private `menu()` sits next to the public `menu(String target)`, and the two are easy to confuse. It becomes `optionsMenu()`, and the private `push(Intent)` becomes `pushActivity`. The call sites in `start`, in the settle loop, in `menuTitles` and in `menu(String target)` follow the new names. The education test class also gets a clearer name. I still need to check whether other test classes carry their own copy of the store lookup and switch them to the server accessor too.

No new behaviour needs testing here. The existing assertions are the check. Topic subscribe and unsubscribe, the language switch moving `healthinfo_c` to `healthinfo_p`, sign-in and logout recording `demo.user`, and the backup `DATA` and `LASTBACKUPDATE` values should all pass unchanged. That includes the cases where the key is absent, which pin down the empty fallback. If the accessor is shared, a short test on the server stub could confirm that an unknown key gives an empty object rather than null.